The order screens handle failed loads and odd input badly. If My tasks or the call-off list fails to refresh or fetch the next page, because the phone is offline, the server is down or the request is refused, the pull header can keep spinning, and a later try may not load. The call-off refresh can freeze the screen while its answer is handled. Leaving the new task form before its contracts arrive can still pop up a dialog. A volume of "." is not cleanly rejected. The keyboard disappears when the call-off list redraws. Every failure should end quietly and be retryable.

My tasks (MoreTaskActivity) and the call-off list (NewStuffActivity) both sit in a PtrFrameLayout with a footer that loads the next page. Their load callbacks are probably only completing the refresh and the footer state on success. A failure, whether offline, a refused request or the server down, then leaves the header refreshing or the footer stuck in a "loading" state, so the next pull or tap does nothing. I need each failure path to close the header, put up a toast and leave the footer ready to ask for the same page again. I'd rather do that than add a retry timer, because the user's next pull or tap is the retry, and a timer would fire against a server that is still down.

To pin this down I want a shared helper that runs both failure kinds against a live screen. The first refresh happens while offline, and after two seconds of idling the header must not be refreshing. Then a pull happens with the backend stopped: that pull must raise a toast, and after 1.5 seconds the header must be closed. The backend then comes back up. For paging, I save sixteen more tasks so a second page exists, load the first twenty rows, and click the footer three times: once offline, once with the site id set to "0" so the server refuses, and once with the server down. The last two each need a toast. After all that a plain click must still bring the page, ending with RW1005.

The call-off refresh is probably parsing or binding its answer on the main thread in a way that holds the looper. The test loops over idle steps and measures each one, and no step may reach a second before the tasks appear. That tests how the screen feels to the user, not how the work is split up.

The new task form asks for contracts when it opens. If the user backs out while the server is down, the failure callback probably still shows its dialog on a finishing activity. The callback has to check whether the activity is finishing or destroyed and stay silent if so. The test stops the backend, taps the toolbar's back button, asserts the form is finishing, idles for about a second, and expects the dialog text to be empty.

For the volume, "." probably reaches a float parse and either throws or passes as zero. It should give the "需求方量必须大于零" dialog, both on the single call-off screen and in the expanded row of the list. The keyboard problem comes from rebinding: when the adapter binds other rows, the expanded row probably hides the soft input or loses focus. I want the keyboard to stay while rows rebind and to go only when the row itself collapses. The test shows the soft input, binds every data row the way a scroll would, checks the keyboard is still visible, then collapses the row and checks it is hidden.

The same failure handling belongs on the manager's today and tomorrow order lists, the project grid, and the review screens' records and process lists, so their activities need the matching fixes. Between them, these tests depend on the driver's offline, stopBackend/startBackend, idleFor and endFinished hooks. I still need to check that each of those behaves the way the tests assume.